Callers that want a pulsing or oscillating value, such as a glow or a bob, have no shared clock or cycle-based sine in the math helper. Each has to track elapsed time and convert cycles to radians itself. A common, consistent way to get this is wanted.

Today MathHelper has a sine(angle) wrapper that takes radians, plus a phase-shifted helper that runs from 0 to 1 and back over a unit of time. Nothing gives a plain periodic value over cycles. Nothing gives elapsed time either, so any animation that wants to oscillate has to keep its own accumulator or read the system clock and scale by 2π. I'll add a wave(t) that reuses sine with MathUtils.PI2 * t, so one unit of t is one full period from -1 to 1. I'll also add a time() that returns seconds as a float.

For the clock I capture TimeUtils.millis() in a static final when the class loads. time() then returns timeSinceMillis(startMillis) / 1000f. Using a recent base keeps the float small and precise, which absolute epoch millis would not be. The catch is that "zero" is whenever the class is first touched, not game start, so this is only good for relative phase. A test could check that wave(0) is 0, that wave(0.25) is close to 1, and that time() never decreases.